Games built on the SDK get no working telemetry. Any request for the telemetry API returns an "unavailable" placeholder, so in-game logging events and the player-attribution check never reach the platform. An implementation exists in the codebase, but it is not wired up. It should be, and the real telemetry client should be handed out whenever the session and config agents are registered. If either agent is missing, setup should fail clearly. The player-attribution check should also stop crashing when the config agent is not a config source, and should report disabled when no config is present yet.

Right now `createTelemetryApi` in the companion of `GamesServices` is a one-liner that returns `unavailable(TelemetryApi::class.java)`. Further down the file there is a fuller version that looks up `SessionInfo` and `ConfigAgent` from the agent registry and builds an `InGameLoggingServiceImpl`, a `TelemetryStoreImpl` and a `TelemetryClientImpl`. It sits in the parked region whose imports are only listed in a comment, and its three telemetry imports and the `ConfigAgent` import appear there as comment text too. So the stub is what actually runs, and any game asking for telemetry gets the unavailable object.

Swapping the bodies is not enough, because the parked version has drifted from the constructors. It passes `sessionInfo =` and `gameAppContext =` to `InGameLoggingServiceImpl`, and `configAgent =` and `sessionInfo =` to `TelemetryStoreImpl`. The store now names its parameters `configService` and `sessionService`, and I will call the logging service with `session` and `appContext`. I keep named arguments rather than going positional, so a future reorder of either constructor still binds each argument to the right parameter instead of silently swapping the logger and clLogger. I move the function into the live slot where the stub was and delete the parked copy, so only one `createTelemetryApi` exists. The four imports become real imports and leave the comment listing.

The lookup behaviour stays as the parked code had it. Both agents are required, and a missing one throws `IllegalArgumentException` with a single message fetched from the string table at index 297, shared by both failures. I would rather not invent a second message. The doc comment keeps saying the message is shared, so nobody reads the identical exception as a bug. The logging service and the store get the same `sessionInfo` and `services.clLogger`, so events and stored data point at one session. The client also gets `services.logger`.

Wiring the store in exposes a problem in `TelemetryStoreImpl.shouldEnablePlayerAttribution`. It casts `configService` to `ConfigSource` and then casts its settings value to `ConfigSettings`. With a plain `ConfigAgent` from the registry, that first cast throws `ClassCastException`. The fix is to read `configService.settings.value` directly. A null value, a null config or a null flag all count as disabled, via the `isPlayerAttributionEnabled == true` comparison. That covers the early moment before any config has arrived, which previously would have blown up or dereferenced null.

The same method builds its attribution event with `ErrorMapper.attributionContext()` from the cloud-save handlers. Nothing in the telemetry path actually supplies an attribution context, and pulling in a cloud-save helper just for that couples two features that should not depend on each other. The event will carry a null context. It is still logged on every call, before the config is read, with the session id. The now-unused `ConfigSettings`, `ConfigSource` and `ErrorMapper` imports go away. The exact shape of `settings.value` and its `config` property probably needs a quick look to confirm the nullable chain compiles as intended.

For tests, I want four cases. First, that with both agents registered `createTelemetryApi` returns a `TelemetryClientImpl` and not the unavailable stub. Second, that removing either `SessionInfo` or `ConfigAgent` throws `IllegalArgumentException`, with the same message both ways. Third, that `shouldEnablePlayerAttribution` returns false when settings value is null, false when the flag is null or false, and true only when it is true. Fourth, that exactly one `ShouldEnablePlayerAttribution` event is logged per call with a null context and the current session id, including on the no-config path.